The shared colour helper on c_2 uses unclear one-letter method names (n, h). Callers that set a paint's style and begin building a hex colour string cannot tell what the call does. These helpers need descriptive names so drawing code is readable and easier to maintain.

In AppListView, the sort-index badge is drawn like this. When appModel.sortIndex is above zero, the code calls c_2.n(Paint.Style.FILL, this.paint, "#") and appends the accent colour from AppSettings. It parses the result with Color.parseColor and then draws the circle. From its use, n probably sets the paint's style and returns a StringBuilder that starts with the given prefix. Its name says none of this. I am renaming it to styleAndStartColor, which says what it does, and leaving its behaviour alone. I rejected adding a wrapper and keeping n, because both names would then stay in use.

The rename has to reach every caller. That includes the grid and search views, the icon views that call it with a "#4D" prefix or with STROKE, and the gradient code that uses h, which becomes parseColor. Any other callers still need a check. A test should confirm the badge colour and paint style are unchanged.